BranchHelper talks to the Branch SDK through single-letter names: a class `b`, an error type `e_2`, a listener `b.h_2` with method `a`, and builder calls `b`, `c` and `a`. Nobody can tell which SDK calls these are, so the deep-link session start and its error logging are hard to review or maintain. BranchHelper should use the SDK's public, documented API by name. Session start, the init guards and error logging must work exactly as they do now.

Today BranchHelper imports `d.a.a.b` and `d.a.a.e_2`. It starts a session by calling `b.e0(activity)` and then `b.N0(activity)` to get a builder. It passes a static listener through `builder.b(...)`, passes the intent's data URI (or null) through `builder.c(...)`, and fires `builder.a()`. The listener's `a(JSONObject, e_2)` logs the JSON or `error.a()`. From the way these are used I read them as the Branch SDK's `getAutoInstance`, `sessionBuilder`, `withCallback`, `withData` and `init`, the `BranchReferralInitListener.onInitFinished` callback, and `BranchError.getMessage()`. I will map each one directly onto the public `io.branch.referral` classes. I will not wrap them in a new layer, because the SDK API is already the readable surface we want.

The control flow stays as it is: the `initDisabled` early return, the `!initialized` guard, setting `initialized = true` after `init()`, and the null-safe handling of `activity` and its intent. The callback body also stays the same apart from the renamed message getter. This file only compiles if the project depends on the published Branch artifact and nothing else still refers to the short names. The build setup and any other callers therefore probably need updating too, and I still need to check them. A test should confirm that calling init twice before the callback builds only one session, and that an error callback logs the `getMessage()` text.